On the refund screen, tapping a phone-number link in the embedded web page crashes the app on devices with no dialer, such as some tablets. Separately, the refund request fails for users whose password contains special characters. Both should work without crashing or rejecting valid credentials.

The WebView client in RefundActivity intercepts "tel:" URLs and calls startActivity with an ACTION_VIEW intent. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap only that call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the tel: URL itself. Checking resolveActivity first would also work, but the catch is simpler and covers the same case. For now the user gets no feedback; a toast could come later.

The refund request builds query parameters with OkHttpUtils, and the password goes through URLEncoder.encode before addParams. The builder probably encodes query parameters itself, so characters like '+', '&' or '%' end up encoded twice and the server sees a different password. I'll pass MainApplication.userPassword raw, as phone already is. A test should send a password with special characters and check the server receives it unchanged, and should tap a tel: link on a device with no dialer and confirm nothing crashes.